The settings-saving job for dark mode calls an opaque helper, `f0.d_2.j1`, to rethrow a failed result from the previous step. This makes the coroutine body hard to read and maintain. Express that check with the standard Kotlin library call instead, so the intent is obvious and matches the other jobs.

In `SaveDarkModeSettingsJob.h`, the first thing the resumed step does is pass `result` to `f0.d_2.j1`. The comment says it rethrows a failure from the previous step before any state is touched. Only after that does it set `MainActivity.isDarkModeAllowed` and write the preference through `AdsUtilsKt.getPrefs(...).edit()`. The unclear helper name hides the intent. The same helper also appears in the sibling language and notification save jobs, and other `f0.d_2` calls are used in places like `ComposeUtils`. So I am swapping these across the project for the standard entry points that their comments and call sites describe.

Here the replacement is `kotlin.ResultKt.throwOnFailure(result)`, plus the import. The ordering has to stay exactly as it is: the check must come before the state write and the prefs edit, so a failed result still leaves dark mode and the stored flag untouched. A test should check two things. A failure result throws and leaves the state unchanged. A success result updates `isDarkModeAllowed` and the saved key to `$darkModeEnabled`.